Two notification cases in the notification service handle bad input poorly. A TEST notification with no message crashes with a null-pointer error when it should raise the SDK's invalid-input error. A sign-with-smart-card notification whose card id matches no stored card silently produces no result, so the caller is never told. Both should report clear, consistent errors.

In the TEST branch, `notificationPayload.message!!` turns a missing message into a bare NullPointerException. That is not one of the SDK's own errors. The neighbouring DELETE_SMARTCARD branch already throws `SelvemexSDKError.InvalidInput` for a missing `external_id`, so I use the same elvis-throw here. The bigger issue is the SignWithSmartCard branch. Once `fetchSmartCards` returns a non-empty list, it loops with `forEach` and calls `success` only when `smartCard.id == smartCardId`. If nothing matches, neither `success` nor `failure` runs and the callback is left hanging. If ids were ever duplicated, `success` could also fire more than once.

I could keep the loop and track a flag. Replacing it with `firstOrNull { it.id == smartCardId }` is cleaner: it yields at most one card, and a null result goes to `failure("Could not find smart card to sign with")`. The empty-list message "Could not find smartcards" stays, so an empty list and an unknown id still read differently. The comment above DELETE_SMARTCARD says the sign case behaves unlike it, which is now false, so I change it to say "as in the sign case". Tests should cover a TEST payload with a null message throwing InvalidInput, a sign request with an unmatched id calling failure exactly once, and a matched id calling success exactly once.